When no camera is connected but a firmware version is known, for example after a firmware update check, the config screen still shows the "Câmera … · firmware …" line with an empty or null host. That line should only appear when a camera is actually connected.

CameraConfigScreen decides whether to show the connected-camera line by looking at state.firmwareVersion. It then puts state.connectedHost into the text whether or not it has a value. The firmware version can probably be filled in without a connection, for instance by the update check that reports "Firmware 2.0.1 abaixo do mínimo 2.0.5". In that case the screen claims a camera is connected when none is. The line means "this camera is connected", so the connected host is the field that should decide whether it appears.

I'll switch the condition to state.connectedHost and put the firmware version inside the text. A known edge case: if a host is connected before the version has loaded, the text would show the version as "null". I may need to check whether that can happen. In FirmwareJobsTest, after the update-check warning appears with no connection made, a test should assert that nothing containing "· firmware" is shown.